Sorting a criteria query by two nested properties that share an intermediate name, such as "x.bank.name" and "y.bank.name", breaks. Both paths end up on the same alias, so the query fails or joins the wrong association. Each distinct nested path should get its own join so these orderings work.

When the ordering code meets a dotted property, it walks the segments and names each alias "A_" plus the bare segment. It also looks up an existing alias using only the bare segment. So "a.b.c" creates A_a for "a" and A_b for "A_a.b". A second path "d.b.c" then either finds and reuses the alias for "b" under the wrong parent, or tries to create a second A_b. The cause is that neither the alias name nor the lookup key carries the parent path.

I want both to depend on the path walked so far. The lookup should use the same qualified path that gets passed to createAlias, which is previousAlias + "." + segment once there is a previous alias. The alias name should build up the segments, so "a.b" becomes A_a_b. Top-level segments keep the plain "A_" form, and an alias that already exists is still reused. I also need to check that getAliasByPath matches against the qualified association path and not the bare property name. A test should order by two paths that share a middle segment and assert that the query runs and that each join follows its own parent.